The Robolectric tests that rely on the shared test backend are flaky. The SDK finds no device identifier on Robolectric. Clicks are ignored after an earlier test ends right after a click. Test classes running in other sandboxes fail because the backend port is already in use. These tests need to pass reliably together.

Right now TestBackend.start only starts BackendServer on port 8089 when the static server is null. That field belongs to one Robolectric sandbox's copy of the class. A test class in another sandbox has its own copy, so it sees null, tries to bind again and gets a BindException. The backend from the first sandbox is already listening, so I catch that exception and go on. In that case start returns null, so callers in that sandbox have to tolerate a null server. That still needs checking.

Every test also needs two pieces of device state, and start is the one entry point they all pass through. The SDK sends ANDROID_ID as X-UNIQUEIDENTIFIER, and Robolectric has none, so I put a fixed value into Settings.Secure. ButterKnife's DebouncingOnClickListener drops clicks until a posted runnable resets its static enabled flag. If a test ends right after a click, Robolectric throws that runnable away, so I set enabled back to true by reflection. A test should run a click-driven test right after one that ends on a click, and should also start the backend from two test classes.